The indicator back-confirm test checks the wrong thing. It expects the area instance to get a summed "weight" of 90 from its entries. What back-confirm should actually do is recompute each indicator row's score (indctrscore) from the area's score and that row's weight. With an area score of 50 and a first-row weight of 60, the first row should come out at 30.

The tests also open tasks with a status that no longer matches how an open, actionable task is represented. They should use the waiting status instead.

Both tests need to describe the real behaviour so that regressions in score distribution are caught.

The test currently saves an area instance (epa_genareains) with two entry rows weighted 60 and 30. It then runs indbackconfirm under PROCESSED and RETURNED task states and expects both to fail. Finally it runs the operation under PENDING and asserts that the reloaded area has a "weight" of 90. That assertion treats back-confirm as summing entry weights onto the header. That is not the result we care about: an indicator's score is its share of the area score. The area needs an areascore, and the outcome to check lives on the entry rows as indctrscore.

I will give the area an areascore of 50 in setUp. I will also add a small private indicatorScore helper. It reloads the area from the DataStore and reads indctrscore from entry 0, so both assertions stay readable. Before any successful run, the helper should return null. This proves the refused PROCESSED and RETURNED runs wrote nothing.

After a successful run, the first row should equal 30, which is 50 × 60 / 100. I compare with compareTo rather than equals so that the scale of the BigDecimal does not matter. I only pin entry 0. The second row would presumably be 15, but one row is enough to fix the formula without over-specifying rounding. Weights that don't add up to 100 and a missing areascore are cases the operation probably needs to handle. They still need a look in the plugin itself.

The open-task status also changes from PENDING to WAITING, in both tests. The single-task-status test already exercises the EXPIRED and NOT_ACTIVE refusals, including the "任务已失效。" message. Only its positive case needs WAITING so that it matches the active state the operations accept. I still need to confirm that the plugins treat WAITING as the actionable state. If they do not, the positive assertions fail for the wrong reason.